The accessor that loads the 29 packed menu tables is misnamed, and so are its parameter and its comments. It is called as if it returned pixel runs, and its comment describes positions and run lengths. In fact every entry is a message id that getMessage resolves, with the page in the upper bits and the index in the lower bits. Every screen handler passes its result to drawMenu, so a reader looking at the menu code is led to expect bitmap data. The naming and comments should describe message ids, and the parameter of getMessage should get a matching name. Behaviour must stay exactly the same.

Right now getPixelRuns(int setup) fills tableCache on first use and then returns one of the cached tables. For every entry it reads a short, keeps the low 10 bits with packed & 1023, and shifts the top 6 bits up by 6 with (packed & 64512) << 6, which puts them at bit 16 and above. The inline comment calls the low part a position and the high part a run length. The only callers I know of are the screen handlers, and each one passes the array straight to drawMenu, together with a start index, a count (sometimes the array's own length), and a final 1.

The shifted layout is the giveaway. getMessage splits its argument with id >> 16 to get a page group, which it uses to index pageSlot, and with id & 0xffff to get the message number. Moving the top 6 bits to bit 16 is exactly what turns a compact 16-bit entry into that same page-and-index form. The tables therefore hold the message ids for the menu items, and nothing about them is graphical. The names pixel runs, position and run length are simply wrong. The parameter name manualId on getMessage doesn't help either, since the values passed in are message ids like 65586 or 131074.

I'm choosing to rename rather than leave the names alone and add a comment, because the wrong name appears at every one of the many drawMenu call sites. A comment at the definition would do nothing for someone reading those calls. I'll rename the method to getMessageIds and its parameter to table. In getMessage I'll rename the parameter to messageId. Inside the loop, pos becomes index and len becomes pageBits, and the comment will say that the result matches the ids getMessage takes. I'm not adding a decoding helper or changing drawMenu's signature, because a rename is all that's needed to make this readable.

The arithmetic stays exactly as it is: the same masks, the same shift, the same OR, and the same caching on first use into tableCache. The "29 tables" comment describes the table count, which isn't changing, so it stays. Bits 10 to 15 of the packed value end up in bits 16 to 21, which covers the page values the call sites seem to use (1, 2, 3). I'm only naming what the code already does here, not judging whether the width is enough. drawMenu probably decodes the entries as message ids too, but I should check that its own parameter names and comments don't still talk about pixels. While I'm there I'll look for any other references to the old name, for example a call made through another class, since the method is public.

Every call site that uses getPixelRuns has to change, including the ones that call it twice to get .length, such as tables 9, 7, 6 and 11. If I miss one, the build fails, which at least means no stale reference can survive quietly.

The useful check is a regression test. For a given packed short, the decoded entry should equal ((packed & 0xFC00) << 6) | (packed & 0x3FF). Passing a decoded entry to getMessage should give the same StringBuffer as passing the hand-built id (page << 16) | index. The test should also confirm that getMessageIds returns the same cached array on repeated calls and the same lengths for each table as before the rename.